The back-order button panel is becoming a general product-buttons type rather than a back-order-only one. The Back Orders buttons column still declares the old back-order type. It should declare the same type the model returns for that cell, so the column compiles and behaves as before.

Column 36 in BackOrderColumns is the only editable column. Its ColumnDefinition declares BackOrderProductButtons.class as its class. The renderer tests the cell value with instanceof, and the editor casts the value for column 36 to the same panel type. The four action forwarders, BackOrderCellRenderer and BackOrderCellEditor now all refer to the renamed ProductButtons type. If the column definition keeps the old class literal, it points at a type that no longer matches, and probably no longer exists.

I could keep a back-order subclass under the old name just to satisfy this line. That would leave two names for one panel, so I'll switch the class literal to the new type. Every other field stays as it is: editable true, the center-text renderer, widths 50, 1000 and 50, the key backOrdersColumnButtons, and visible true. Any other reference to the old name still needs a look. A test should check that the class declared for column 36 matches the runtime type of the value getValueAt returns for that column, and that the renderer and editor both receive that panel.